The navigation tests count running "Timer-" threads across the whole JVM and expect that count to rise or fall by exactly three. Timer threads left over from other tests, or still shutting down from them, make these checks flaky. The tests should check only the timers the activity under test starts, and confirm that those exact timers stop on exit.

Right now `timers()` in NavigationTest counts every live thread whose name starts with "Timer-". The maps test takes that count, launches the activity, and waits until the count equals the old value plus three. EngineCallbacksTest uses the same helper to wait for the count to drop by three after `ExitSystem`. Both checks are relative to a global number, so any timer from an earlier test that starts or dies during the wait throws the arithmetic off. A stray thread can also make the test pass or hang for the wrong reason. I'll replace the counter with a helper that takes a snapshot set of threads and returns the live "Timer-" threads not in that snapshot. Calling it with an empty set gives the baseline. Tracking actual Thread objects is better than adjusting the count math, because the exit test can then wait for exactly those threads to stop being alive instead of hoping the total falls.

EngineCallbacksTest needs updating too. It should switch its import, record the baseline in `setUp`, and wait there for three new timers so every test starts from a running engine. The exit test should assert that there are three new timers, call `ExitSystem`, and wait until none of them is alive.